Pull-to-refresh in a folder has rough edges. If the server cannot be reached, the spinner keeps turning and the screen stays locked in its orientation. If the user leaves the folder while a refresh is still saving, the save's callback reaches for views that are already gone. And a list row whose view was first used for a folder and then reused for a document may not swipe open under the finger. The refresh should always end cleanly, a save after leaving should still store the list, and recycled rows should swipe like any other row.

Today the fragment locks the orientation when a pull-to-refresh starts. The doc comment on handleDocumentsUpdatedOffline says it is unlocked when the folder save transaction succeeds. Nothing clears the spinner or the lock when the fetch fails, so a refresh without a connection leaves the screen stuck. The intended behaviour is that a failed fetch also stops the refresh and unlocks. The test for this stops the server, pulls, waits until the SwipeRefreshLayout is no longer refreshing, and then checks that getRequestedOrientation is back to SCREEN_ORIENTATION_UNSPECIFIED.

That check only means something if the spinner was really on. The test helper pullToRefresh currently reads the private mListener and calls onRefresh directly. That skips what the real layout does when the user pulls, which is to show the spinner first. As it stands, "not refreshing" would be true from the start. So the helper should call setRefreshing(true) on the container before it fires the listener. That matches a real pull and lets every test that uses the helper observe the spinner go off.

The second problem is the save's success callback. It runs after the fragment may have been destroyed, and then it updates the progress dialog, the views and the adapter. The fix is an early return in onSuccess when getActivity() is null. The data is written inside the transaction itself, so the list should still be stored. I would rather bail out in the callback than cancel the transaction. Cancelling would throw away a fetch the user already paid for.

The test for this has a timing problem: I need to remove the fragment while the save is in flight. My plan is to add a document on the server, pull, and step the main looper one task at a time until the adapter shows an item. That loop runs at most 2000 iterations with a short sleep between them. Then I remove the fragment with commitNow and wait, at most 1000 times, for the Documents folder to appear in storage. To be sure the save's success callback has actually run, I queue an empty async transaction and wait for its own success callback. I am relying on the transactions finishing in order. Only after that do I assert exactly one stored row. If the callback still touched the cleared views, the looper would throw before that point.

The third case is view recycling. A row view that first held the "Contracts" folder gets rebound to position 0, which should read "Lease". It has to behave as a swipeable document row. The subfolder test already has that view at hand. After it, I lay out the list again, bind the folder row's holder to position 0, and check that the name is Lease. Then I send a down event and five moves. The finger starts at x 600, y 40, and each move goes 80 pixels further left at 16 ms intervals. At the end the surface view's left edge should be below zero. This relies on the touch, laidOut and name helpers, whose signatures I still need to confirm. I also still need to look at the adapter to see what, if anything, it must reset on rebind.

Beyond this file, the fragment also needs the fetch-failure handling for the spinner and the lock. postDocumentsCreatedOffline now takes the search and filter text, probably so its follow-up query uses the same filters as the original refresh. Its signature and callers have to change to match.